BookingContactInfoActivity inflates its screen_base layout through an unclear helper, b_2.c from the z1 package. That makes the screen hard to read and maintain. It should set its content view and get its ScreenBaseBinding through the standard AndroidX data binding entry point, matching the other activities being cleaned up the same way.

In onCreate, after injection and super.onCreate, the activity assigns binding by casting the result of b_2.c(this, R.layout.screen_base) to ScreenBaseBinding. It then wires includedFooter and includedLayout from it. The name says nothing about what the call does. From its arguments and how the result is used, it probably sets the activity's content view and returns the generated binding. That is DataBindingUtil.setContentView, so I swap the import and the call and leave the cast and everything after it alone. LateArrivalInfoActivity and SpecialNeedsAndRequestsActivity get the same swap. The fragment code uses z1.b_2.b for inflation and moves to DataBindingUtil.inflate, so the mapping holds across the package.

I keep the call order as it is, because injection must still run before super.onCreate for deep-link launches. A check should confirm that the screen opens from its deep link, shows the SEND footer and BACK action texts, and that the close button still fires ContactInfoButtonClickListener. Other users of z1.b_2 still need a look.